In the login flow test, the step that reaches the fragment currently on screen spells out the support fragment manager lookup by container id. The other member-screen tests go through the shared MemberScreens helpers for this. The test should use the same shared way, so the suite reads consistently and container-id details stay in one place.

Right now the duplicate-person login test casts the view's context to FragmentActivity. It then calls getSupportFragmentManager().findFragmentById(R.id.rootContainer) and casts the result to LoginFragment, so this test hard-codes the container id. Elsewhere the tests already import MemberScreens.current, which probably returns the fragment currently shown in an activity. I will use MemberScreens.current on the same FragmentActivity and keep the cast to LoginFragment. I am keeping the test's intent, not adding a new lookup inside the test.

One thing still needs a look: current has to resolve the same fragment that rootContainer did here. If it picks the top fragment some other way, the cast could fail. The rest of the test stays as it is: the IdentityFragment lookup through the child fragment manager, the onDateSet call, and the SSN entry. The related cleanup in NavigationDrawerTest imports shadowOf statically. The test should still pin down that the server asks for the account id when the name, birth date and SSN are shared.